The refer-friends screen still behaves as if its data arrives late. It shows a loading shimmer or an error page with its own bare top bar, even though the view model now holds the referral amounts from the start. The screen should draw the full page straight away from a single state, whose default is empty and usable in previews. The top bar title should fade in over the same scroll distance at which its border appears, so the two no longer drift apart. The content should respect the scaffold's padding, and the screen should build against the current shared message and expandable-list components.

Today `ReferFriendsScreen` branches on a sealed `ReferFriendsUIState` inside the `Scaffold`. `Loading` and `Error` each draw their own title-less `TopAppBar`, with a back chevron copied between them. `Loading` then shows `ZenritoLoadingShimmerView`, and `Error` shows `ZenritoMessageScreen`, whose button also goes back. Only `Data` reaches `ReferFriendsScreenContent`. There it is wrapped in `ReferralConfettiHelper`, gets its fields unpacked one by one, and uses two separate signals for the top bar. The title alpha comes from `revealScrollState(scrollState, REVEAL_THRESHOLD)`. The border is a `derivedStateOf` boolean that flips at `TOP_BAR_FADING_THRESHOLD`, which is 300 pixels of `ScrollState.value`.

The view model now supplies the referral amounts from the start, so the Loading and Error branches can never be reached. They only add duplicated top-bar code and a shimmer flash. I drop the `when` and treat `ReferFriendsUIState` as a plain state with a usable default. The screen then always renders the content and passes `uiState` through whole, rather than unpacking `isReferralCashbackEnabled`, the banner title, the banner description and `expandableItems` at the call site. The content reads what it needs itself. That keeps the screen's signature stable if fields are added later.

For the top bar, I drive the title fade with `TOP_BAR_FADING_THRESHOLD` instead of `REVEAL_THRESHOLD`, and I stop passing a separate `showTopBarBorder`. The content can show the border once the title is fully faded in. That ties the border to the same 300-pixel point instead of a second threshold that might not match. I update the KDoc on the constant to say so. I could keep the `derivedStateOf` boolean to limit recomposition, but that only works if the content keeps a parameter for it. Since the alpha already changes per pixel during the fade, a derived border flag saves little once both come from one threshold. `scrollState` stays hoisted above the `Scaffold`, and its comment should now say why: the content and the fade read the same position, since there are no longer state switches for it to survive.

I also pass the `Scaffold`'s `innerPadding` down, so the content no longer ignores it. That means `ReferFriendsScreenContent` has to change its parameters: it takes the padding and the state, and loses the border flag and the unpacked fields. The confetti wrapper goes from this call site. Whether confetti should still run somewhere, such as inside the content, needs a look before I settle it. Other edits follow from shared components that have moved on. `NeutralMessage` now takes `message` instead of `text`, and `ExpandableItemListView` takes `data` instead of `items`. The note preview uses `MaterialTheme.iconography.circleInfo`, which needs the `iconography` import and a `MaterialTheme` import if one is not already there. Once nothing else here uses the shimmer, message-screen, typography and `derivedStateOf` imports, they become unused and should be cleaned up.

Edge cases: the default empty state must render cleanly, with the banner hidden or empty and an empty FAQ list that does not crash. The screen preview now uses `ReferFriendsUIState()` for this, and its KDoc should say so. Back stays reachable through the content's own top bar, so I need to confirm that bar always carries the navigation icon.

Tests should check that the content, including the `TEST_TAG_BOOK_NOW` and `TEST_TAG_INVITE_FRIENDS` nodes, appears at once with the default state and with no shimmer or error view. They should also check that back, book-now and invite clicks reach their callbacks, and that `onScreenOpen` fires once. A scroll test should confirm the title is fully visible and the border shown at or beyond 300 pixels, and neither below that point.